Dragging the ad view container behaves badly. Each move event scrolls by the total distance since the finger went down rather than by the small step since the last event, so the view runs away from the finger. Flings on the container also go undetected. Dragging should follow the finger exactly, and a fling should be recognised.

In onTouch, the ACTION_MOVE branch stores the current Y in container.startX, a confusing name, and sets lastY to startY minus that value. Nothing in this branch updates startY, so lastY is really the total offset since the drag began. Applying it as a per-event scroll step adds up the offsets, and the view speeds away from the finger. The fix is to move startY to the current Y after each move, so lastY becomes the delta since the last event. I keep the existing check that getScrollY() plus lastY stays at or above 0. I also keep the sign: lastY is positive when the finger moves up.

Separately, the container's gestureDetector never sees events from this listener, so its fling handling never fires. I feed every event to it at the top of onTouch, before the switch, so it sees the full down–move–up sequence. That means the field has to lose its private modifier in the container. I still need to check that ACTION_DOWN stopping the scroller doesn't fight with the fling the detector starts.

A test should check that a series of small moves scrolls by the sum of the steps and not by growing totals. It should also check that the offset never goes below 0, and that a fast swipe reaches the detector's fling callback.